When the FXP applet auto-connects its second server through an FTP proxy and the user cancels the password prompt, the session cannot be brought back cleanly. Clicking the FXP connect button again should ask for the password again and connect. Disconnecting and reconnecting should then log in with the same proxy user name, user@server, each time rather than a mangled one. Users behind proxies depend on this.

With the second server reached through a proxy, the login name has to be user@server, and the connection goes to the proxy's host and port. Two paths look fragile. The first is a cancelled password during auto-connect, where state from the abandoned attempt may stay behind. The second is a reconnect, where the user name may already carry the @server suffix and get it added again, or the proxy setup may not be reapplied. The Lite applet's tests point the same way: its companion changes cover a cancelled auto-connect password followed by the Connect button, and a disconnect and reconnect through the proxy that must keep "joe@ftp.example.org". I want the FXP side to behave the same. The fix itself lives in code outside this test file, and I still need to check how the FXP connect path builds the user name before touching it.

The test should pin the user-visible sequence. I open UnlimitedFXP with AUTOCONNECTFXP and useProxy, pointing proxyHost and proxyPort at the test server, which accepts the user "joe@ftp.example.org". I cancel the first Password dialog. Then I click connectFxpButton and answer "secret", wait for keep.txt in fxpBrowser, and click again to disconnect, waiting until fxpSession is no longer connected. I click once more and wait for keep.txt again. Finally I assert that fxpSession.userName is still "joe@ftp.example.org". The applet opens on a separate thread because the prompt blocks. The frame is closed in a finally block so a failure does not leak windows.